The composable screens that default their view model, such as the logistics screen and the login screen, each repeat the same block of code to look up a ViewModelStoreOwner, build a factory and creation extras, and resolve the view model. This copy-paste is hard to read and easy to get subtly wrong. It should be done in one place, and every screen should get its view model the same way it does today.

Right now, when the caller's default flag bit is clear or composerImpl.x() is true, LogisticsSync does the whole lookup inline. It opens two groups with composerImpl.X and the keys 1890788296 and 1729797275. It takes the owner from r4.a_2.a and throws an IllegalStateException if no ViewModelStoreOwner was provided. It builds a factory with l_2.y and reads extras from androidx.lifecycle.k_2 when the owner is one, falling back to q4.a_2.b. It resolves through dd.d_2.G and then closes both groups. UiUtils does exactly the same for LoginViewModel. The only difference between the two is the class.

I'll replace each copy with a single call to a shared hiltViewModel(Class, composer) on app.ui.ComposeScreens and cast the result. That function probably needs to be created or checked. It has to keep the same group keys, open and close them in the same balanced way, and keep the same missing-owner exception, so composition structure and failures stay unchanged. The else branch, where the caller's model is used after composerImpl.Q(), stays as it is. Once the calls are moved, the imports of r0_2, z0_2 and l_2 are no longer used and can go. A test should check that a screen with no model passed gets a ViewModel of the right class from the current owner, and that a missing owner still throws the same message.